The UI and level-setup code is cluttered with single-use temporaries: atlas regions that are found, stored in a local, then passed along once. There are also casts to float on values that are already float, and a fully qualified class name where a short name would do. This noise makes layout and asset-registration code harder to read and review. I want it tidied across the affected classes without changing any on-screen positions, region names or runtime behaviour.

In Statistic's setup, each icon is built in two steps: a TextureAtlas.AtlasRegion local is taken from MrToc.atlas.findRegion with a fixed name ("jewel_blue_icon3", "coin_label3") and then handed straight to new Image. Nothing else reads those locals, so I can pass the findRegion result directly to the Image constructor. Once those locals are gone, the TextureAtlas import has no other use here and should go too. The jewel and coin x positions cast getWidth() to float, but getWidth() on a Group already returns a float, so the cast does nothing and (getWidth()/2-100) computes the same value. I am deliberately leaving the division and integer-cast logic further down untouched; it is not part of this tidy-up.

The same pattern shows up elsewhere. Water's bubble pool has a temporary before its return. LevelList registers episode titles through a declared-then-assigned TextureRegion per episode. Level does the same for the continue and restart buttons, and it also has a redundant parenthesis pair around getRectangle() and a fully qualified ClickListener. I inline these the same way, and I keep every region name passed to addRegion exactly as it is, because init() looks them up by name. For Level, I still need to check that ClickListener is imported before I shorten it. There is no new behaviour to test, so what should be pinned down is that the icons keep their positions, the registered regions resolve under the same names, and everything still compiles.